The order-route map screen still runs on our in-house map wrapper layer: its own marker, point, controller, zoom-control, location-overlay, polyline and config types. The other order map screens are moving to the library's own osmdroid classes, and this screen has to follow, or the wrapper can never be dropped. After the move it must behave exactly as it does now. That means the same zoom buttons at the top right, the same marker icons and tap toasts, the same location arrow, route line and camera fitting, and the same map-type menu.

Today this activity creates MapMarker items, GeoPoint2 coordinates and a PolylineOverlay for the address route. It casts the map controller to MapController2 and sets up the zoom buttons by writing to the fields of mPlacement and then calling refresh(). It sets the user agent through AppConfig and draws the driver's position with a LocationOverlay fed by ActivityLocationSource. Every one of these is a wrapper type. Because the other map activities are being moved to plain osmdroid, keeping this one on the wrapper would pin the whole layer in place, so I swap every wrapper type for its osmdroid counterpart.

Most of the mapping is direct. MapMarker becomes OverlayItem, and the public icon and title fields become setMarker and getTitle. GeoPoint2 becomes GeoPoint, which keeps the same (latitude, longitude) argument order, so the comment about JSON x and y carries over. MapController2 becomes MapController. The tap listener becomes ItemizedIconOverlay.OnItemGestureListener, with onItemSingleTapUp and onItemLongPress in place of onTap and onLongPress. The bodies stay the same: a toast for a non-empty title, and false on long press. PolylineOverlay becomes Polyline, and the check on route.geometry.coordinates becomes getActualPoints(). For the location overlay I use MyLocationNewOverlay on top of GpsMyLocationProvider. Its setDirectionArrow and setDirectionIcon take the same bitmap the old setIcons call and directionIcon field used. Teardown becomes disableMyLocation plus onDetach(mapView), in place of release and detach.

The zoom controls need the most care. The old code set the left and top padding to 0 and the left and top margins to -5. The library's display offers no such fields. It only has setPositions for alignment and setAdditionalPixelMargins for offsets. I keep the buttons always visible at the right and top, and I put the -5 offsets on the top and right edges, since those are the edges the buttons now hug. I also need to confirm that the argument order of that margin call matches this intent.

A few things are not purely local. MarkerOverlay stays our own class, so its constructor has to accept an OverlayItem list and the new listener type. I still need to check that it does. The helper object on the application that this screen calls as mapUtils is being renamed to tileSourceProvider. Alongside the rename, mapNames becomes mapTypes, formatDistance becomes getDistanceText, and parseRoute becomes addRouteOverlay, which now has to return a Polyline. The context menu depends on the menu item id being an index into mapTypes, so the ordering in onCreateContextMenu and the lookup in onContextItemSelected have to use the same array.

In fitCameraToRoute the list elements are untyped. With one point I cast it to IGeoPoint for setCenter. With several points I cast each one to GeoPoint and read getLongitude and getLatitude. This only works if getActualPoints really holds GeoPoint instances, which I believe it does. The single-point branch keeps zoom 15, and the span branch still caps the zoom at 18. The early part of onResume depends on the overlay list always keeping the same length, so the location overlay's slot must stay filled whether the overlay exists or not.

Tests should pin down the marker icon rules in drawMarkers. The first point gets pass_pre or pass depending on the flag. Middle points get marker_white on GOOGLE-SAT and GOOGLE-HYBRID and marker_black otherwise. The last point gets the matching finish flag, and a single point gets only the passenger icon. They should also check that a tap on a titled item shows its title, that selecting menu item n saves mapTypes[n] and reloads the tile source, and that a one-point route centers on that point at zoom 15.